The contact screen still calls the old service entry points: one to query a user's premium info and one to push an updated album photo to the server. Those interfaces have changed elsewhere in the project, so the screen no longer matches them. The screen needs to use the current interfaces so that premium data loads and album photo updates reach the server as before.

At present the fragment asks `giftMgr.queryPremiumInfos(uid, ...)` for premium data and wraps the callback in `GiftOutlet.MainThreadGiftCallback`, inside a `RemoteException` guard. In `updateAddAlumPhotoToServer` it calls `GroupLetOutlet.updateGroupPhoto(info, ...)` with an anonymous `ResultListener` whose `onError` hides the progress indicator when `context()` is non-null. The service side now offers `queryGroup` on the gift manager and `bindStringHandle` on `GroupLetOutlet` in place of those calls, and the photo call takes an `IntResultListener` rather than a `ResultListener`. That is why I am switching to these calls instead of keeping the old names.

I am only changing the call sites. The main-thread callback wrapper and the exception handling stay as they are. The anonymous listener keeps its `onError(errCode: Int)` override, but I still need to check the other callbacks `IntResultListener` declares, probably a success method with a different shape, and adjust them so success still hides progress and updates the album. I also import `IntResultListener`. I keep the `ResultListener` import because other code in the file probably still uses it. A test should confirm that premium info still reaches the callback on the main thread, and that a photo update still hides progress on both error and success.